When fetching the video conference account credentials fails, the login caller is never told. A null credentials result leaves the caller waiting with no callback. A load error does the same, and it also leaves the meeting marked as active. Both paths should reset the meeting state and report the failure to the login callback, so the UI can react instead of hanging.

In LoginLoadCallback, onLoadSuccess only calls conferenceManager.login when videoAuthBean is non-null. In the else branch it sets conferenceManager.meetingActive to false and logs, but loginCallback is never invoked. onLoadFailed only logs e.getMessage() and leaves both meetingActive and loginCallback untouched. So any caller waiting on loginCallback sees neither success nor failure on these paths. After a load error, meetingActive probably also stays true and may block later attempts.

I'll keep this in the class rather than reshaping the loading flow. In the null branch I add a guarded loginCallback.onFailed(-1, ...) that reuses the log text. In onLoadFailed I clear meetingActive first, then log, then call onFailed(-1, ...) with the same message. The null check on loginCallback matters because callers may pass none. A null throwable message still renders as "null", same as in the log. The comments describing each branch need updating to match. Tests should check that both paths call onFailed exactly once with code -1, leave meetingActive false, and don't throw when loginCallback is null.